The hand-written Moshi JSON adapters report missing or null required fields through an unclear helper, `mh.c_2`, with cryptic methods `x` and `o`. That makes the adapters hard to read and maintain. They should use Moshi's standard error helpers instead, so failures read the same way as in generated adapters.

Right now PersonalInformationAuthenticationCompletionResponseJsonAdapter imports `mh.c_2`. Inside the read loop it throws `c_2.x(...)` when `access_token` holds an explicit JSON null. After `reader.endObject()` it throws `c_2.o(...)` when the key never appeared. What `c_2` is, and whether it matches Moshi's own behavior, is unclear from these names. The comments make the intent plain, though: `x` reports an unexpected null and `o` reports a missing property. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader), so I swap to those and keep the control flow exactly as it is.

The same substitution is needed in the other adapters: ErrorResponseEntity, ErrorResponseParameterEntity, the OIDC application adapter, IDCardUpdateConfirmation, and the authentication request adapters. Each keeps its order of checks. Some files use the fully qualified name rather than an import. A test should pin down both paths. An explicit `"access_token": null` should fail during reading. An absent key should fail after the object is closed. Both should produce exceptions naming `accessToken`/`access_token`.